The Parcelable wrapper for Banner refers to its date type and Parceler support classes through unreadable short names. There is `l.b.a.n` for the end date. There are `l.c.a`, `c_2` and `d_2` for the identity collection, the wrapper interface and the runtime exception. Calls like `.c`, `.e`, `.f` and `.g` are equally opaque. Nobody can tell what the class does or check it against the library it relies on. The class should use the real Joda-Time and Parceler types and method names, with unchanged write/read order and behaviour, like the sibling wrappers being updated alongside it.

Today Banner$$Parcelable writes and reads a Banner through an identity collection typed as `a`. It implements a generic interface `c_2<Banner>` and throws `d_2` when it finds an instance loop. In write it asks `c(banner)` for an existing identity. If that is not -1, it writes only the int. Otherwise it writes the result of `e(banner)` and then the fields in the order endDate, imageDescription, imageUrl, campaignDetails, id, title. Read mirrors this with `a(identity)` and `d(identity)` to detect a known or reserved entry, `b` to fetch it, `g()` to reserve a slot and `f` to register. The end date comes back cast to `n`. The logic is sound; the names are what is wrong. It is unclear what these short identifiers mean at a glance, so the whole class reads as noise.

The Campaign, ShipmentPickupDay and ShipmentPickupRequest wrappers have the same problem and are being moved to org.joda.time.LocalDate and org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I follow the same mapping here so all wrappers agree. The mapping is c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve and f→put(int, Object). The endDate cast becomes LocalDate, and I update the comment beside it to say a LocalDate is stored.

I could write a local alias or adapter around the short names instead of switching the imports. That would keep two vocabularies alive and diverge from the other wrappers. I rename in place and touch nothing else. The exception message text stays exactly as it is, including its existing spelling, and so do the field order and the -1 sentinel check. BannerCampaignDetails$$Parcelable.read is called with the collection. Its parameter type probably has to become IdentityCollection in the same pass, so I need to check that class, along with the write call for campaignDetails outside the hunks I'm editing. The part of write between the endDate line and the closing braces probably passes the collection on too, and still needs a look.

There are a few edge cases. A null endDate goes through writeSerializable/readSerializable and the cast to LocalDate still yields null. A banner referenced twice in one parcel must still come back as the same instance. The reserved-slot path must still throw ParcelerRuntimeException rather than recurse. Since put is now overloaded, I have to make sure put(banner) picks the single-argument form and put(reservation, banner) the two-argument one. With an int first argument and an object second there is no ambiguity.

A test should round-trip a Banner through a Parcel and compare every field, including a non-null LocalDate endDate and a nested campaignDetails. It should also round-trip a Banner with a null endDate. It should pin down that writing the same Banner twice under one IdentityCollection produces an identity int on the second write, and that reading returns the identical object. Finally, it should check that the class is assignable to ParcelWrapper<Banner> so Parceler's lookup still finds it.